When a VPN session starts successfully, nothing reports the tunnel start, so there is no record of which carrier, transport and server a session used. Each successful start should produce one report that carries the partner carrier and the connection details.

Today SessionManager's start path waits on the task. If the task is faulted it passes the error to the callback, and otherwise it calls callback.complete() and does nothing more. The SDK setup now binds a UcrService in the ServiceLocator, and Backend hands it credentials after login. What is still missing is the call that actually reports a tunnel start. The natural place for it is the success branch, just before complete(). There I have the transport from config.getTransport(), the reason from config.reason, the server address and the carrier id from clientInfo. I put partner_carrier into a Bundle so the service's params provider can add the rest.

I use get() rather than resolve() because VpnSdk always binds the service. The report work runs in the background inside UcrServiceImpl, so the callback is not held up. One risk is that credentials.getServers().get(0) throws if the server list is empty. That probably needs a guard or a look at whether the list can ever be empty. A test should check that a successful start sends one report with partner_carrier set to the carrier id.